The upload dialog helper no longer lines up with the rotatable dialog utility it uses. It calls show and dismiss methods, and reads a dialog property, that the utility does not offer under those names, so this code needs fixing before it will build. I want every dialog here to keep working the same way: the two-button prompt, the banner dialog that closes on its close and exit actions, and the full-width, bottom-anchored loading dialog. Back or an outside tap should still close that last one. Upload flows depend on these dialogs to cancel, retry or go to settings.

The banner and loading dialogs in this helper go through one shared nullable `rotaDialogUtil`, while the two-button dialog calls a non-null `rotaDialogUtil` directly. The two-button dialog dismisses it in both click handlers and then opens it with a seven-argument `show`. The banner path dismisses any dialog already open before it builds a new one, and also dismisses when a `CloseBannerAction` or `ExitNpsAction` runs. The cancelable loading dialog opens with an `OnDismissListener` and then reads `rotaDialogUtil?.dialog?.window` to add flags and size the window. These calls use `dismiss`, `show` and a `dialog` property. The utility's API probably uses `dismissDialog` and `showViewDialog` instead, which is what the related helper is moving to, but I still need to check the exact signatures.

I will use the utility's own names rather than add alias methods to it. Aliases would leave two ways to do the same thing. For the loading dialog I will use the `showViewDialog` overload with the extra int before the listener, passing 0 here; the exact meaning of that int still needs a look. That overload takes an `OnCancelListener`, so back or an outside tap cancels the dialog and the listener calls `dismissDialog`. The old dismiss listener that called dismiss again was redundant anyway. The utility has no getter for the live dialog, so I will add `getDialog()`, which returns the view dialog that every show method uses, or null. The window code already uses null-safe calls, so a null result just skips the sizing. The related helper's import of `FuseUploadDialogModifier` also moves to its new package.

Tests should check that the file compiles. They should also check that each button closes the dialog before its listener runs, and that the banner actions close it. The cancelable dialog should close on back, and its window should still get full screen width and the bottom-anchored height of the screen minus 90dp.